The USB infrared preview fragment does not build against the rest of the preview module. It refers to helper classes, listeners and TempSettingManager fields under names the project no longer uses. It also calls the status-bar and Glide libraries through unclear single-letter members and private wrapper types instead of their public APIs. Sibling classes have the same problem.

I want the fragment to compile and behave as it does today:
- the status bar is black on resume,
- gallery thumbnails load the newest media,
- the preview sits below the top menu,
- cleanup still resets the shared temperature settings.

This code is currently hard to maintain or even run.

Today the fragment mixes working logic with references that no longer resolve. The status bar in onResume is set up by hand. The code grabs a request manager from com.gyf.immersionbar.l_2, builds a tag from the class name and identity hash, and fetches a SupportRequestBarManagerFragment from the child fragment manager. It then writes a colour into field a and a flag into field g of a params object, and calls e(). The album thumbnails go through MediaThumbOptions and com.bumptech.glide.b_2.d(...).a(...).E(...). The layout params come from a ConstraintParams type, and a colour drawable comes from DrawableLoader. None of this says what it does, and none of it matches the public APIs of the libraries the module depends on.

The cause is simple: the names drifted. The handler is now MainHandler2, and the TempSettingManager fields are now viewSource, p2Handle and tempDialog. The USB monitor singleton lives on USBMonitorManager. The callbacks and observers have new names: SelectionCallback, UsbCameraListener, FragmentPermissionCallback, UsbPermissionCallback, UsbIRObserver, GainChangeObserver, BackPressCallback and BiaochiRefreshTask. I'll point each reference at the name that exists now and keep the arguments the same, such as the index passed to SelectionCallback and UsbIRObserver. That way every LiveEventBus key still reaches the same branch it reached before.

For the libraries, I'd rather call the documented APIs than keep reaching into internals. The whole status-bar block becomes ImmersionBar.with(this).statusBarColor(black).init(). That helper probably attaches its own manager fragment, which replaces the hand-built tag and child-fragment lookup. I'm keeping the getActivity() null check in front of it, because it still throws the same NullPointerException. The thumbnails move to RequestOptions with DiskCacheStrategy.NONE and skipMemoryCache(false), loaded through Glide.with(...).load(...).apply(...).into(...). CameraFragment uses DiskCacheStrategy.NONE for its gallery thumbnail too, so the two stay consistent. ConstraintLayout.LayoutParams replaces ConstraintParams in both preview-sizing paths, and topToBottom still points at R.id.llTopMenu. ResourcesCompat.getDrawable replaces DrawableLoader for the black checked background.

I considered keeping thin wrappers with the old names around the real APIs. That would keep the unclear names alive and add a layer nobody needs.

Edge cases mostly sit in cleanup and resume. In onDestroy, TempSettingManager.instance is still nulled, and the tau arrays and the handle are cleared on the local reference. I need to confirm that p2Handle really is the field the rest of the code treats as the native handle, so the 0L reset still means "no handle". In onPause, the temperature dialog is dismissed and nulled through tempDialog. In onDestroy, removing the disconnect watcher still calls destroyMonitor only when USBMonitorManager.baseUSBMonitorManager is non-null. The ImmersionBar call runs on every resume, and init() is probably fine to call repeatedly, but that deserves a look.

The sibling classes have to agree with these names. MainHandler2 calls dealTakePhotoWithPermissionR and binds llProgress. DualFragment now uses chronometer, llProgress, transformableView and cameraDragView, and its encoder callback gains an isKeyFrame parameter. CameraFragment moves to the real Glide calls as well. The layout's binding names and the TempSettingManager declarations still need a check so everything lines up.

For testing, the first bar is that the module compiles. Beyond that I'd pin down these behaviours:
- the status bar is black after onResume;
- both album views load the first media path when one exists, and nothing is loaded when the path is empty;
- rlMiddleView gets params of the computed preview size, constrained below llTopMenu, in both the dual and single paths;
- each LiveEventBus key still triggers its handler;
- after onDestroy, TempSettingManager's tau arrays are null, the handle is zero, and the monitor is destroyed only when the watcher and manager both exist.